The UI tests drive buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. In this QR-code login test, the confirm button on QrcodeLoginActivity is pressed this way in both the accepted-ticket and refused-ticket cases. Taps in these tests should only succeed when a user could actually make them.

Right now the QR login test builds QrcodeLoginActivity twice, once for the known ticket and once for the unknown one. Each time it calls performClick() on qrcode_login_confirm, then waits for the activity to finish or for the timeout toast. performClick() skips every check on whether the view is visible, enabled or clickable, so the test proves only that a listener is attached. A shared helper, UserTaps.tap, goes in the com.belrebex.qoffice test package. I am replacing the direct call with it in the same way across the other screen tests too: friends verification, main screen tabs, device guard login, rolodex and shared faults.

I am using one helper rather than checking isShown() and isEnabled() by hand in each test. Those checks would be repeated and easy to forget, and a single helper keeps the meaning of "tap" the same everywhere. The helper probably needs to fail loudly when the view cannot be tapped, and not fall back to a silent no-op. This test needs the import. Its assertions stay as they are: the known ticket maps to the user id in webLogins, and the refused ticket shows LOGIN_TWODIMENSIONCODE_TOEKN_TIMEOUT while the activity stays open. After setup() the confirm button should be laid out and visible. If the helper rejects it, that is a real finding. It should not be a reason to loosen the helper.